Several screens, including the checkout activity, import classes and extension functions under local aliases (for example ThemedAlertDialogBuilder as StyledAlertDialogBuilder, and hide/show as gone/visible). Readers see names that exist nowhere else in the project. That makes the code harder to search, review and navigate. The alias names also hint at different behaviour than the real functions have. The wanted outcome is that these files refer to imported classes and helpers by their real names, with no change in what the screens do.

Right now this activity imports ThemedAlertDialogBuilder as StyledAlertDialogBuilder, and app.ui.compose2.hide and show as gone and visible. showLeaveDialog builds its dialog through the alias. hideLoading, showLoading and the URL check for "send_to_1jl_checkout=true" toggle the progress bar through gone() and visible(). All of these names are only import aliases. Searching for StyledAlertDialogBuilder or gone() finds nothing real, and "gone" suggests View.GONE semantics that readers can't confirm without opening hide(). The other screens in this cleanup, such as HomeActivity and the PLP fragment, use the same pattern for fragment Args classes and dialogs.

The fix is to drop the "as" clauses and call sites use the real names: ThemedAlertDialogBuilder(...), progressBar.hide(), progressBar.show(). I'm leaving setNegativeButton2 as setNegativeButton alone for now. Renaming it changes how the dialog-building block reads, and I'd want to check that it doesn't clash with the builder's own setNegativeButton member, since a member would win over the extension. The same caution applies to setPositiveButton2 as addOkButton elsewhere.

Edge cases: an Activity or View type may have a member named show or hide, which would shadow the extension once the alias is gone. progressBar is a view inside a binding, so I should confirm that no member hide()/show() exists on it. Otherwise the call would quietly bind to something else. In the other files, the Args renames like ScheduledCardFragmentArgs → CancelDeleteAccountDialogFragmentArgs must keep the same constructor arguments. A compile plus a quick check that the leave dialog and the progress bar behave as before should be enough. No new test logic is needed.